The update service's helper that decides whether to skip background package updates is called as if it checks whether the app is running. What it actually reports is whether the main activity has focus. The misleading name invites wrong assumptions, so the helper and its comments should describe the real condition.

In UpdateService, isAppRunning() simply returns Main.m_appHasFocus. That flag says whether the UI has focus, not whether the process or app is alive, and the service itself is running whenever this code executes. onStartCommand starts the worker thread only when the helper returns false. The loop skips background updates for a package while the helper returns true, and the comment there says "if the app is not running". Anyone reading these call sites would misjudge when background updates happen. For example, they might think a paused but resident activity blocks them, when it does not.

I'll rename the method to appHasFocus() and fix the comment at the second call site, so the name matches the field it reads. Behaviour stays the same. The method is public, so I still need to check the project for other callers and update them. A meaningful test would only confirm that the service still skips work while Main.m_appHasFocus is true and runs it otherwise.